Each group of Robolectric tests has its own near-duplicate mock server class (Part01Server, Part03Server, Part05Server, Part06Server), each built differently. I want one shared mock server that every test starts the same way, naming its fixture set by part and scenario. Then new test parts don't need another copy-pasted server class.

Today IlpAndStepEditTest holds a Part06Server built with new Part06Server("ilp"). It statically imports texts and waitFor from that class. The sibling tests differ: some call Part01Server.start() with no argument, Part03Server takes "overviews", and Part05Server takes "bookkeeping_error" and is reused through point(). Each server class probably maps its part to a fixture folder internally. That is why the classes multiplied, and why the ways of starting them drifted apart.

I'll type the field as the shared TestServer. I'll start it with TestServer.start("part06/ilp"), so the part prefix moves out of the class name and into the path argument. That matches the other tests ("part01", "part03/overviews", "part05/bookkeeping_error"). The static imports of texts and waitFor now point at a TestServer under link.admin_side.progress, not at the link.TestServer class that is imported. I still need to check that these helpers resolve to the shared class. Across all migrated tests, the check is that each still loads the same fixtures, and that point() still works for the Part05 reuse pattern.